In the spring ads presenter, the two buttons in the ads dialog are held in local variables named only by their layout ids, which makes the click-handling code hard to follow: you have to cross-check the listeners to know which button is which. Give these variables names that say what each button does, so the dialog setup reads clearly. The dialog's behaviour must not change.

When the spring ads dialog is shown, the presenter looks up R.id.tv1 and R.id.tv2 from the inflated layout, sets their text based on entity.getShow_class(), and attaches listeners: tv1 gets a KnowClickListener and tv2 gets a KnowDetailListener. The names tv1 and tv2 carry no meaning, so anyone reading the show_class branches or the listener wiring has to keep the mapping in their head. I want the names to follow the role each view plays, which is defined by its listener, so I'll call them knowButton and detailButton.

This is a pure local rename. The layout ids R.id.tv1 and R.id.tv2 stay as they are, since renaming ids would touch the layout XML and possibly other code, which is more than this needs. The texts, the show_class conditions, and the listeners stay exactly the same, as do title and info. One thing worth noticing: when show_class is 3, knowButton shows main_aidou_yue and detailButton shows main_iknow, so in that branch the names match the listeners rather than the displayed text. I'm keeping behaviour identical, so I'm naming by listener, which is the stable role. Both variables are local to this method, so nothing else has to change. There is nothing new to test; existing checks that each button shows the expected text per show_class and fires the right listener should still pass.